Confirming "quit" from the main menu does not behave like quitting. The yes/no confirmation panel currently acts as the in-game abort dialog: "yes" saves the level in one mode and drops back to the main menu, and "no" opens the pause menu. For the main-menu quit, "yes" should close the application and "no" should return to the main menu. Its placement should follow the same layout-constant pattern as the other menus. The in-game abort behaviour must remain available to the game under its own screen.

Right now AbortGameScreen is a TextPanel that shows the ABORT_GAME_HEADER and ABORT_GAME_TEXT strings with ID_YES / ID_NO titles. Its onShow, probably the "yes" path, saves the level when StartScreen.mode is 3, clears the current screen and calls showMainMenu. Its onHide, probably the "no" path, pushes a new PauseMenuScreen. Those are in-game abort semantics, and they are wrong for a confirmation reached from the main menu. There, "no" must not land in a pause menu and "yes" should leave the app. Its geometry is also odd. It assigns layout6Top, layout6Left, layout6Middle and layout6Right to x, y, width and height. MainMenu and GameModeMenu2 instead use the Left, Middle and Right values of one group followed by the next group's Top.

I am repurposing this class as the quit confirmation rather than adding a second dialog beside it. onShow becomes a plain Midlet.exitApp(), and onHide sets a fresh MainMenu as the current screen. The bounds become layout6Left, layout6Middle, layout6Right and layout7Top to match the other menus. The texts and yes/no titles stay as they are. The calls on the panel go through super, which should change nothing unless TextPanel's methods are overridden here, and they are not.

The abort logic still has to live somewhere, so it moves to a separate TextPanel. That copy keeps the save-then-main-menu and pause-menu paths but reads the mode from GameModeMenu2.selectedMode. Callers from the pause flow need to be checked so they open that screen instead. A test should pin two things: "no" on this dialog lands on MainMenu, and "yes" exits without touching the game scene.